ChangePasswordPage launches SetLoginPasswordActivity with bare numbers (3 and 4) in the "show.id" extra. Readers can't tell which screen each number picks, and the value can silently drift from what the activity expects. The page selection should be named and checked against the activity itself.

Right now the forget-password click puts "show.id" = 3 into the intent. The success path, after setUserInfo2, puts 4 and passes the title and message in v0 and v1. The comment only says the two entries differ by 3 versus 4. The real meaning lives inside SetLoginPasswordActivity, which probably switches on this value. The same habit shows up in other pages with SearchActivity, RegistrationActivity and PersonIdentityVerifyActivity. So I'm treating this as one sweep that gives each activity's page ids a named home on the activity.

I'll point both call sites at constants declared on SetLoginPasswordActivity, LOGIN_PASSWORD_PAGE_3 and LOGIN_PASSWORD_PAGE_4. Those constants must hold exactly 3 and 4, and the activity's own dispatch should use them too, which still needs a look. Local constants in this page would just copy the values. An enum would break the int extra. The request code 4 in gotoBasePage is a separate thing, and I'll leave it alone. A test should check that each intent still carries show.id 3 and 4 respectively.